The bookmark model types have misleading names. The store is called a timeline, a single bookmark is a "range", and the name BookmarkEntry belongs to the shared base type rather than to a single bookmark. Rows like BookmarkEntryRow are hard to read. The types should have clear bookmark names, with no change in behaviour.

Today BookmarkEntryRow takes a TimelineRange and a Timeline. It casts item to TimelineRange to get its display title, while AbstractBookmarkRow types item as BookmarkEntry, which is really the common base of folders and entries. I am renaming in one pass: the base becomes BookmarkItem, the leaf becomes BookmarkEntry, BookmarkParent becomes BookmarkFolder, and the Timeline interface becomes BookmarkController. Java has no type aliases, and wrapper interfaces would just add a second set of names, so a real rename is cleaner.

The risky part is that BookmarkEntry is reused with a new meaning. Any reference I miss could still compile and quietly mean the leaf type instead of the base. So I rename the base first and then check every use. I also update AbstractBookmarkRow, BookmarkFolderRow, BookmarkItemWrapper and the controller methods. BookmarkUtils signatures probably need the same change. Tests should confirm that entry and folder titles are unchanged and that getDefaultFolderRow still falls back through the stored path.